The override comments on IntroLastFragment's lifecycle methods name an unclear class, androidx.fragment.app.s_2, rather than the class actually extended, Fragment. They should name androidx.fragment.app.Fragment so readers know which lifecycle contract each method overrides. The other intro and design-category fragments need the same fix.

IntroLastFragment extends Fragment and overrides onAttach, onCreate and onCreateView. Each override carries a trailing comment naming androidx.fragment.app.s_2 as the declaring class. That name is unclear and does not match the extends clause. Anyone reading the file has to guess that it means Fragment. The onAttach comment matters most, because that method throws a RuntimeException when the host is not an IntroActivity, and the reader needs to know which base method's contract is being tightened.

I'll change only the comment text to androidx.fragment.app.Fragment. The annotations, signatures, bodies and behaviour stay as they are, so there is nothing for a test to pin down beyond compiling. Deleting the comments would also work, but keeping them and correcting them matches the style of the sibling fragments. DesignCategoryFragment, IntroSlideOneFragment and IntroSlideTwoFragment get the same fix so the codebase stays consistent. Other occurrences of s_2 elsewhere in the project still need a look.